Some responses from the backend calls that fetch rider client settings, fetch user properties and register the FCM token are never closed. If the calling coroutine is cancelled while a request is in flight, or just after it finishes, the response is dropped without being closed, so its connection and body are held until they are collected. Every response should be closed once the call ends, whether it succeeds, fails or is cancelled. The rest of the behaviour should stay as it is, including logging, null on a non-2xx status and the TTL handling.

Each of the three calls switches to Dispatchers.IO twice. The first withContext runs client.newCall(request).execute() and returns the Response. The code then logs it on the caller's dispatcher and enters a second withContext, where response.use reads and closes it. The gap between those two blocks is the problem. withContext checks for cancellation when it returns, so a job cancelled during execute() throws CancellationException and the Response it got is lost unclosed. The second withContext can also refuse to start for the same reason, and then use is never reached. In both cases the response escapes, which is exactly what use is meant to prevent.

My fix is one withContext per call that runs execute().use { response -> ... } with the logging and the isSuccessful branch inside. Once the Response exists, it is always inside use, so it gets closed. Cancellation can still throw when the block returns, but by then the response is already closed. I could instead wrap the first block in try/finally and close on cancellation, but that keeps two context switches and duplicates what use already does. One block is simpler. Logging now runs on the IO thread, which is harmless. The comments about non-2xx giving null and the unchanged TTL on failure move into the block.

A test should start one of these calls against a slow stub server, cancel the coroutine while execute() is blocked, and check that the response or connection is released. It should also check that success still parses the body and that a non-2xx status still yields null.